The money test reaches the withdrawal-record screen (TxRecordActivity) and checks that the principal-refund rows appear. It never exercises loading more records. We want coverage that pulling up on the principal list finishes loading and keeps the rows already shown, so pagination regressions get caught.

Today the test opens TxRecordActivity from the main screen and collects the visible texts. It asserts that "订单本金返款" and "+180.00" are present, then switches to the gold tab. Nothing touches the principal list's SmartRefreshLayout, mSmartRefreshLayout_bj, so the load-more path is untested. That path could clear the list, fail to stop its loading indicator, or crash, and no test would notice.

I'll grab that layout, call autoLoadmore, and wait until isLoading is false. That pins down two things: the load actually completes, and texts(records) still contains everything it held before. I check containment rather than an exact count because I'm not sure how many extra rows the stub server returns for a second page. Containment holds whether the next page is empty or not. MessagesTest uses the same autoLoadmore-then-waitFor pattern, for the messages list. The gold-tab checks that follow stay as they are.